The camera screen's bottom bar still depends on Hilt's generated view base class and entry-point annotations, and so do the top bar and the GL render view. We want these to be plain Android views that no longer rely on that generated machinery. They must still receive the camera fragment's single RenderController, the same instance the fragment drives, and the bottom bar still needs its list of capture modes. The bottom bar must also build against the event bus, activity lookup, frame timestamp, screen-width and scroller-selection helpers the project uses now. Nothing visible to the user should change.

CameraBottomBarView extends Hilt_CameraBottomBarView and carries @CameraEntry and @ViewEntry. Its cameraNgin (a RenderController) and cameraCfgRepository (an ItemListProvider) are @Inject lateinit fields that the generated base class fills before the constructor body runs. That constructor body already reads cameraCfgRepository.getItems() to build the CaptureModeAdapter. So whatever replaces injection has to assign both fields before that point, or the lateinit read throws. The top bar and GRenderView depend on the same kind of injection.

My plan is to make the bar extend FrameLayout directly and fill the fields from an init block placed right after their declarations. Kotlin runs init blocks in declaration order, before any secondary constructor body, which gives exactly the ordering the generated class provided. I'll keep the @Inject annotations so the fields still read as what Hilt used to hand in, and I'll add a comment saying so.

The main issue is that the views need the same controller the fragment uses. I considered looking it up from the activity, or from a static holder, and rejected both. The fragment owns "one engine", so the lookup should be scoped to the inflation. The fragment will clone its LayoutInflater in onGetLayoutInflater with a ContextWrapper that carries its controller. The views then walk their context's baseContext chain until they find that wrapper. Because the walk goes down the chain, a view inflated through a themed context wrapped around the carrier still finds it. For the capture modes I'll construct ItemListProvider directly. I still need to check that it has a no-argument constructor and holds no injected state of its own.

There are a few edge cases. A view inflated with any other context, such as a plain Activity inflater or a layout preview, finds no carrier. In that case the lookup throws an IllegalStateException saying the view was not inflated by the camera fragment. That is louder than a later lateinit failure, and I'd rather it fail at construction. Edit mode is not special-cased, so previews of these layouts will probably break; that needs a look. In the scroller setup, the initial selection has to stay ahead of setSelectChangedCall. The comment there explains why: the callback reads bottomBarViewModel, which throws before attach. So the call that replaces scrollToIndex(0) with selectIndex(0) keeps its position.

The bar's imports also need to match the helpers in use now. EventHub becomes an alias of greenrobot's EventBus, so the existing call sites keep compiling unchanged. findActivity is imported from ext rather than ext.view. Timestamp now lives in the frame package, which is where RecordListener's onRecordProgress takes it from. DeviceUtil.getScreenWidth() is read as the screenWidth property in both openPhotoAlbum and openVideoAlbum, which keeps the grid at a quarter of the screen width.

Alongside this, CameraTopBarView and GRenderView get the same treatment. CameraFragment has to create its GCameraNgin in onCreate, before any view is inflated, and override onGetLayoutInflater to supply the carrier context. The extension function and the wrapper class go in app.di.provide next to RenderController.

For tests, I'd inflate the bottom bar through the fragment's inflater and assert that its cameraNgin is the same instance as the fragment's, and likewise for the top bar and GRenderView. A second test should inflate a bar with an ordinary context and check that it throws. A third should confirm that the capture-mode scroller comes up on index 0 without the select callback firing before attach, and that both album pickers still request a grid of a quarter of the screen width.